Opening card details from the cards list builds the fragment transaction through unclear single-letter calls on an oddly named transaction class. That makes the navigation hard to read and maintain. The transaction should use the standard FragmentManager/FragmentTransaction API, with the same replace-and-back-stack behaviour.

Right now CardDetailsOpener takes the parent fragment manager, because the details screen is not a child of the cards fragment. It then constructs `androidx.fragment.app.a_2` directly on that manager and calls `e`, `c` and `g` on it. From the arguments, these appear to be replace into `R.id.navigation_container`, add to the back stack with a null name, and commit, but the names don't say so. The same cleanup is running through other screens: getters like `E()`, `P0()` and `g0()` and LiveData calls like `l` and `d` are being swapped for the named public API.

I will get the transaction from `fragmentManager.beginTransaction()` and call `replace`, `addToBackStack(null)` and `commit()` in that order, typed as `FragmentTransaction`, which needs a new import. I won't instantiate the concrete transaction class myself, because that ties the code to an internal type. Behaviour should not change: same container, null tag, null back-stack name, asynchronous commit. A test should check that the details fragment ends up in the navigation container and that pressing back returns to the cards list.